The device back-press component doesn't build against the real androidx activity library. Its imports and calls use short, unclear names (`o_2`, `r_2`, `.a(...)`, `.b(...)`) that don't resolve to anything in `androidx.activity`. The component should compile against the standard activity and activity-compose APIs. It should look up the current back-press dispatcher owner and register its callback on that owner's dispatcher, behaving as it does now.

Right now the composable reads the local context, then gets a dispatcher owner by calling `.a(composer, $stable)` on `LocalOnBackPressedDispatcherOwner.INSTANCE`. It remembers a callback once and, inside a `DisposableEffect`, takes the owner's dispatcher and passes the callback to `.b(...)`. The types are `r_2` and `o_2` from `androidx.activity`. The intent is plain: `r_2` is the owner and `o_2` is the dispatcher. None of those names exist in the library, so the file fails to compile.

The fix is to use the real types, `OnBackPressedDispatcherOwner` and `OnBackPressedDispatcher`. The lookup becomes `getCurrent(composer, $stable)` and registration becomes `addCallback(callback)`. I could replace the whole hand-written effect with activity-compose's `BackHandler`, but that changes how and when the callback is registered. That is a separate decision from making this file build, so I'm keeping the structure as it is.

The null handling stays as it is. With no owner, or an owner whose dispatcher is null, nothing is registered, and the returned disposable still calls remove on the callback. The existing comment already describes that.

Other components in this package probably have the same problem. The checkbox, snackbar and alert dialog code look like they reference unresolvable or unclear names too, and each needs checking against the real Compose APIs.

A test should cover two cases:
- With an owner present, composing the component adds the callback to the dispatcher, a simulated back press invokes the callback, and disposing removes it.
- With no owner provided, composition succeeds and nothing is registered.